The response screens pass media kinds around as bare numbers: 2 for image, 1 for video, 4 for audio when attaching picked or captured files. The same family of code also uses 2, 3 and 5 for the upload question's allowed type, and 2 for a ranking adapter mode. Nobody can tell what a literal means or which scheme it belongs to, so mixing them up is easy. These call sites should use named values, with no change in behaviour. That makes the code readable and makes future edits less error-prone.

In the result handler of BaseResponseFragment, every branch calls addMedia with the current question id, a Uri and a raw integer. Picked photos and captured images pass 2. Picked and captured video pass 1. Recorded and picked audio pass 4. The reader has to know a hidden mapping to follow it. Nearby code has its own, different mapping: the upload view's comment says 2 image, 3 video, 5 audio. So "2" happens to mean image in both schemes, while video and audio differ. Keeping these apart in my head is exactly the kind of thing that goes wrong.

I'll replace the literals with named constants: MediaType.IMAGE, VIDEO and AUDIO for the attached-file kind. The upload question's allowed type gets its own UploadMediaType, with different values. I'm keeping two separate groups instead of one shared set because they really are different numbering schemes. Merging them would change stored or sent values. The constants must equal the old literals exactly (IMAGE 2, VIDEO 1, AUDIO 4), because FileData.setType and whatever reads these downstream presumably still compare integers. An enum would be cleaner, but it would ripple through addMedia's signature and the persistence code, so int constants keep this a pure rename.

The comments respond fragment also calls setType with the same 2 and 1, so it should use MediaType too. The ranking image mode needs a constant on the adapter. The screen-record branch's value still needs a look to confirm it maps to video. A test only needs to check that each request code still produces the same integer type as before.